The contact-to-profile lookup currently returns profiles keyed by whole `Contact2` objects, found by mobile number. The code that consumes it works with phone contact ids, not contact objects. The result should be keyed by phone contact id, built from a mapping of numbers to those ids. The published map should carry the same id-keyed result through to its observers.

Today `ContactNumberMapper.apply` turns a failed `ApiResponse` into an `IOException`, so the stream errors instead of emitting an empty map. That part stays as it is. On success, it looks up each profile's `mobileNumber` in a `Map<String, Contact2>` and stores the profile under the matching `Contact2`. If a number is missing from the map, the `!!` throws. If one contact gets two profiles, the later one wins. Keying by `Contact2` ties the result to that object's equality, and it forces callers to build full contact objects just to do the lookup. Consumers probably only need the phone contact id.

I'll change the input to a `LongSparseArray<String>` that maps number to contact id, and return a `MutableMap<String, UserProfile>` keyed by that id. A sparse array keyed by number is probably lighter than a boxed map. The code that builds `contactMap` still needs a look to confirm it fills it with numeric keys. The lookup and overwrite behaviour stay the same, so the comment should say the result is now keyed by contact id.

`ContactMapConsumer` has to take the new map type, and its LiveData becomes nullable `MutableMap<String, UserProfile>?`. Every observer of that LiveData needs checking.

A test should pin down three things:
- A successful response maps each profile to its contact id.
- Two profiles for one id keep the later one.
- A failed response still throws `IOException`.